Sticker packs in the keyboard's sticker panel should always appear in the intended order. The "Recent" tab should be a complete pack: its id should match its "-1" key, and it should carry an empty string and an empty list rather than null fields. Today the sorting may fail or misorder packs, and the Recent pack can break code that expects those fields to be present.

Before rebuilding the tab list, the current code copies the incoming packs with toMutableList and sorts them by passing LambdaDispatcher(6) straight to sortWith as the comparator. As far as I can tell, dispatcher kind 6 is a key selector, a Function1 that returns a pack's sort key, and not a two-argument Comparator. If so, the sort either throws or compares the wrong thing. I will wrap it in ComparisonsKt.compareBy so the selector becomes a real Comparator. I could rewrite kind 6 as a comparator instead, but that would probably affect other callers that share the dispatcher. I will also copy into a plain new ArrayList so the sorted list's type is certain.

The Recent pack is built through the defaults constructor, using mask 97 and a null marker. That leaves the id at 0 while the key is "-1", and leaves the sixth and seventh fields to whatever the defaults are. I will call the full constructor with -1, "" and a new ArrayList, so id and key agree and nothing downstream gets null. It still needs a look whether the id -1 clashes with real packs. Tests should check the sort order and that Recent is at index 0 with id -1 and non-null fields.